CircleProgressView declares its lazily created paints, centre point, rect, path measure and animator with an unclear `q4.d_2` type. Neighbouring views and dialogs are moving to the standard Kotlin types for lazy values and callbacks. This view should declare these fields with the standard Kotlin lazy type so it matches them and can be read without knowing what `d_2` means. Drawing and animation behaviour must stay exactly as it is.

Right now each of the eight public final fields (`valuePaint`, `arcPaint`, `bgArcPaint`, `pointPaint`, `centerPoint`, `rectF`, `pathMeasure`, `animator`) is typed `q4.d_2` and set with `f_2.s(...)`, where `f_2` comes from `app.calendar` and takes one of the factory singletons. The views being migrated elsewhere, such as DeviceRecycleView, LocationRecycleView, LoadingDialog and UserAgreeDialog, are switching to `kotlin.Lazy`. In this class the only thing I'm changing is the declared type. I'll retype all eight fields as `kotlin.Lazy`, swap the import, and leave the initialisers on `f_2.s` so how they are built doesn't change.

Calling `LazyKt.lazy`, as the other classes do, would also work. I'm holding off because keeping `f_2.s` makes this purely a type change. That only holds if `f_2.s` returns something assignable to `kotlin.Lazy`, and I still need to check its declared return type before I rely on it. Because the fields are public, any other code that reads them as `d_2` also needs a look. The places in this class that read the values, probably through `getValue()` and casts, should still compile against `Lazy`. For testing, I want the view to construct cleanly, each field to return the same paint, point, rect, measure or animator instance on repeated access, and `setProgress` with a later redraw to render the arc, marker and text as before.